The expandable adapter for the check-option list is hard to read and maintain. Visibility calls use bare numbers (0, 4, 8) that need a comment to decode, and header view types are the literals 1 and 2, even though the header layout choice has to stay in step with them. The view lookups carry redundant casts, the Play entries are cast on every access, and each override repeats the parent class name in a trailing comment. I want this tidied so the code reads clearly, with exactly the same behaviour on screen. The sibling major-list adapter should get the same cleanup.

Today the adapter works, but it reads badly. `onBindHeaderViewHolder` and `onBindChildViewHolder` pass 0, 4 and 8 to `setVisibility`, and a comment is the only thing that says these are VISIBLE, INVISIBLE and GONE. `getHeaderViewType` returns 1 or 2, and `getHeaderLayout` compares `viewType == 1` to pick the tip layout. Nothing ties those two literals together except a comment asking that they stay in step. Every `holder.get(...)` result is cast to its widget type, every `bean.getPlay().get(i)` is cast to `Play`, and each `@Override` has a trailing comment naming `GroupedRecyclerViewAdapter`, which the annotation already implies.

The fix is purely mechanical. I'll import `android.view.View` and use `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. That makes the explanatory comment about 0, 4 and 8 unnecessary, so it goes. For header types I'll use `TYPE_HEADER_1` and `TYPE_HEADER_2` in both `getHeaderViewType` and `getHeaderLayout`, so one named value drives both sides of the pairing. I still need to confirm that these constants resolve in this class and carry the values 1 and 2. If they don't, the tip header silently picks the wrong layout. I'll reword the comment in `getHeaderLayout` to refer to the constant instead of the number.

Dropping the casts depends on two things I still need to check. `BaseViewHolder.get` has to be generic in its return type, so that assigning it to `ImageView`, `TextView`, `LinearLayout` or `CircleImageView` compiles without a cast. `OptionChild.getPlay()` has to return a typed list of `Play`, so that `getNum()` and `getTitle()` resolve directly. Once the casts are gone the `Play` import is unused, so it can go. `getGroupCount` reads `mGroups` twice in place of a local copy. That is fine, because the adapter only reads the field on the UI thread. `this.isShowPlan.booleanValue()` becomes a plain `if (this.isShowPlan)`. That still unboxes, so a null still throws just as before, and the existing comment warning that `setShowPlan` must never receive null stays accurate.

Behaviour has to be identical. Only group 0 with a negative id gets the tip header, and tip headers show just the name. Normal headers show the arrow, choose the down or right drawable from `isExpand`, and keep the selection marker INVISIBLE so it holds its space. In the child row, a missing or empty play list shows the "暂无该专业招生数据" text and makes `mLiPlan` INVISIBLE. Two or more entries put entry 1 in `mWenPlan` and entry 0 in `mLiPlan`. A single entry goes to `mWenPlan` with `mLiPlan` hidden. I'm keeping all of these conditions as they are, including INVISIBLE versus GONE, because changing it would shift row layout.

`CheckOptionMajorExpandableAdapter` has the same patterns: trailing override comments, the local copy in `getGroupCount`, casts on `holder.get`, and numeric visibility for the arrow and the `isSelect` marker. I'll apply the same cleanup there so the two adapters stay consistent. That file probably also needs the `View` import, which I should confirm when I edit it.

There's no logic to test beyond what already exists, but a small test should pin down the behaviour I must not move. It should check that `getHeaderViewType` returns the tip type only for position 0 with a negative id, and the normal type for a negative id elsewhere. It should check that `getHeaderLayout` maps the tip type to `item_check_option_expand_head_tip` and anything else to `item_check_option_expand_head`. A binding test should also cover the zero-, one- and two-entry play lists, checking which text view gets which entry and that `mLiPlan` ends up INVISIBLE, not GONE.